The equals methods of the merchant request and response messages cast every field to Object, or to List, before handing it to the inherited equals helper. The casts add noise and make the comparisons harder to read. Drop them throughout, with no change in which messages count as equal.

In GetMerchantTradingAnalyticsRequest.equals, each of baseinfo, uid, startTime, endTime and subMid is cast to Object before it goes to the equals helper inherited from Message. The sibling messages do the same, and GetMerchantCouponListResponse casts coupons to List<?>. The casts probably pick an overload explicitly. If the helper has a list overload next to an Object one, a List field should still resolve to it without the cast, and other fields would fall to the Object form. I still need to look at Message to confirm which equals overloads it declares. Otherwise dropping a cast could quietly switch overloads, or leave the call ambiguous.

I'll strip the casts in every affected message and leave the comments and field sets alone, so the semantics described there still hold. For example, subMid still takes part, and Double fields still compare through Double.equals. A test should check that requests differing only in subMid stay unequal, that identical ones stay equal, and that null fields on both sides compare equal.